Every voice-search screen, the city picker included, repeats its own code for stitching partial dictation results into one phrase and resetting the buffer. The copies differ slightly and can drift apart. One shared, consistent behaviour is wanted so every screen handles multi-part results identically.

In CityActivity the recognizer listener appends each parsed chunk to voiceText, returns early until isLast, then copies the buffer, strips punctuation and whitespace and clears it before matching a city. MainActivity, MapActivity, SecondHouseActivity, NewHouseActivity and SearchCommunityActivity do the same accumulate-then-reset dance, each with a null check that CityActivity lacks. I want that sequence defined once in JsonParser, next to parseIatResult: append the chunk, return null until the last chunk, then return the whole text and empty the builder. Each listener only checks for null and carries on, and CityActivity keeps its punctuation stripping on the returned string. Whether parseIatResult can ever return null still needs a look, because that decides whether the shared step needs a guard.

A test should feed several chunks with isLast false and then true. It should check that null comes back until the end, that the full concatenation comes back at the end, and that the builder is empty afterwards so the next phrase starts clean.